In a shop that has no banners, the search box, scan-to-buy and VIP code entries in the home header do nothing when tapped. They only respond in shops that show a banner carousel. These header entries should always open their screens, whether or not banners exist, because they are the main way into search.

In BannerSection, the header views (searchLayout, scavengingLayout, vipCodeLayout) are looked up right after the root view is inflated. Their click listeners, however, are only attached further down, inside a later block that also handles the banner setup. That block probably runs only when banner items are present, so a shop with no banners leaves these header views without listeners. I'll move all three listeners next to the findViewById calls so they are wired once the views exist, no matter what the banner data holds. Each listener's behaviour stays the same: search still starts SearchActivity with request code 100, and the VIP code path still checks login and a bound phone.

The test should reproduce a real banner-free shop. After enterShop, it stores appType id "2" and the matching appApi from AppDriver.shopApi("2"), then launches from splash and waits 2500 ms. It taps ll_home_search and asserts that the next activity is SearchActivity. I still need to confirm that shop "2" really returns no banners.